The view binding classes for our layouts, including the one for the moderator/membership/favorite include, do not use the standard AndroidX types. Their nullability annotations, the interface they implement and the view lookup helper all come from a package called `unnamed`, and one annotation has the unclear name `NonNull3`. We want every binding to use the normal AndroidX annotation and viewbinding types. Then the module builds against the real library, the classes work wherever a `ViewBinding` is expected, and lint and Kotlin callers see the intended nullability on each field and parameter.

SdIncludeModeratorMembershipFavoriteBinding holds a LinearLayout root and six public views: a CheckBox, a LinearLayout, two Spaces, a Button and a TextView. It implements ViewBinding, overrides getRoot, and offers two inflate overloads and a bind method. Every field, constructor parameter and return value carries @NonNull3. The parent parameter of the three-argument inflate carries @Nullable. All four of these types are imported from the package `unnamed`. It is unclear what that package refers to. I expect it does not resolve against the AndroidX artifacts the app depends on. Even if it did, tooling would not treat NonNull3 as a nullability annotation.

The cause is the imports, not the logic. The inflate and bind bodies already follow the usual binding pattern. The layout is inflated detached, added to the parent when attachToParent is set, and then passed to bind. bind looks up each child by id and reports the first one it cannot find. So I will only change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every @NonNull3 to @NonNull. Nullable keeps its name, so its usage stays the same and only its package changes.

I considered two other routes. One is to keep the `unnamed` package and give it real definitions. The other is to drop the annotations entirely. The first keeps a parallel set of types that nothing else recognises. The second loses the nullability contract that the class comments rely on. Neither is better than pointing at the library types directly.

A few details need checking. getRoot returns LinearLayout under @Override, which is a valid covariant override of ViewBinding.getRoot only if the interface declares View as its return type; that should be confirmed. The bind body calls ViewBindings for its lookups, probably findChildViewById, so I have to confirm those calls match the androidx.viewbinding.ViewBindings signatures. The nullable parent is an edge case. A true attach flag with a null parent throws, as the comment says, and that behaviour must stay untouched. The same fix is needed in the sibling bindings. Some of them use even less clear names, such as gm1 for the interface and xwzkz for the nullable annotation. Others are SdIncludeSeasonChallengeBackpackSmoothBinding, SdFragmentQuestAgreementLoginTopicBinding and SdDialogSealBinding. I should search the module for any remaining `unnamed` imports, since more files are probably affected.

A test should pin down three things. First, the module compiles and each binding can be assigned to androidx.viewbinding.ViewBinding. Second, bind on a complete layout returns non-null fields and getRoot returns the same root view. Third, bind on a layout with a required child missing throws and names that child's id, while inflate with attachToParent true and a non-null parent attaches the root.